SortableEditableComboBox grows without bound when entries are appended through appendToList, even when it is set to keep only a limited number of items. It can also misbehave when the list is rebuilt while nothing is selected. Appended entries should respect the size limit, dropping the oldest entry but keeping a pinned default, and an empty selection should be handled cleanly.

Right now appendToList adds the string to m_originalList and calls init() without looking at m_limitSize or m_maxItems. The comment I'd keep says updateList already trims the oldest entry, so this path is the one that lets the list grow past m_maxItems. The simplest consistent fix is to trim right after the add. When the size goes over the limit, I remove index 0, which is the oldest entry. The exception is when isAlwaysShowDefault() is on and entry 0 equals m_defaultValue: then I remove index 1, so the pinned default survives. A test should append past m_maxItems with and without the default pinned, and check both the size and which entry was dropped.

The second problem is in updateList. It casts getSelectedItem() to a String and goes on to build the lower-cased list. If nothing is selected, selItem is null, and the later comparisons would probably throw or insert a null. Returning early when selItem is null avoids that, and there is nothing to record in that case anyway. A test should call the update with an empty selection and check that the list stays unchanged.